The nested cargo return screen reads its parent's shared NextTripViewModel through helper calls with unclear names (`v_2.a`, `d_2.n`). It is hard to tell what those calls do. I want the screen to use the Kotlin runtime's plainly named class-lookup and null-check calls, as the related return screens do, so the code reads clearly. Behaviour should stay exactly the same.

Today the lazy view model provider in CargoReturnFragment takes `requireParentFragment()` and null-checks the result with `d_2.n`, passing the label "requireParentFragment()". It then resolves NextTripViewModel through `c8.c_2.c`, passing `v_2.a(NextTripViewModel.class)` as the class argument. Scoping to the parent is how this fragment and its parent read the same view model state. The problem is readability. Going by their arguments, `d_2.n` is probably the expression null check and `v_2.a` is probably the Kotlin class lookup. I still need to confirm that before swapping in `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. This is the same substitution being made in DaltaRaFragment and the DaltaRa status classes.

I keep the `c8.c_2.c` call and its arguments as they are, and change only the two unclear helpers. Both imports have to be replaced, and the old ones must not be left dangling. `requireParentFragment` still throws when there is no parent, so nothing changes for the case where no parent exists. A test should check two things. First, that the fragment's view model is the same instance as its parent's. Second, that reading it with no parent still fails, as before.